Several files still import opaque short-named types for the image pipeline, such as f.e.e.a.a.c_2 and its c() call. A reader cannot tell that these build Fresco drawee controllers. The same call sites should use the named Fresco entry point instead, and runtime behaviour must not change.

In PosterViewFactory.bindImage, the code gets a controller builder from c_2.c(), chains setOldController with the view's current controller, then a(Uri.parse(node.mPath)) and a(true), and sets the result on the KwaiImageView. Other call sites use c_2.c() the same way and treat its result as a drawee controller builder. That is probably Fresco's newDraweeControllerBuilder(), but the opaque name hides it, so I am replacing the import with com.facebook.drawee.backends.pipeline.Fresco and calling Fresco.newDraweeControllerBuilder().

I am keeping this rename narrow. The chained a(...) calls stay exactly as they are, because renaming them would need a separate check against what the builder really exposes. The same substitution has to happen in the presenters and adapters that use c_2, f_2, b_2 and the related types. Their EventBus and Rx imports get the readable names in the same pass. This needs no new unit test. A compile pass plus a smoke check that poster images still load from node.mPath should confirm that nothing changed.